ScrollThrottle, the chat auto-scroll helper, takes its list state as an opaque type and calls members named h(), m and f() whose meaning cannot be read. Make it use the real Compose list-state API so the behaviour is clear and easy to maintain. The neighbouring chat and stance scroll helpers need the same fix.

ScrollThrottle takes its list state as y_2. It records the current time in lastScrollTime before the suspending scroll, so calls made while that scroll runs are throttled too. It then computes lastIndex as listState.h().m minus 1 and, if the index is not negative, calls listState.f(lastIndex). From how they are used, h() is almost certainly the layout info, m the total item count, and f the suspending scroll-to-item call. So I'll type the parameter as LazyListState and write layoutInfo.totalItemsCount and scrollToItem. The throttle check, the timestamp update and the lastIndex >= 0 guard stay as they are, so an empty list is still not scrolled.

ScrollToLatest, CollectScrollEvents and PollSuspendLambda use y_2 the same way and need the same switch. Callers that build ScrollThrottle and the others probably need a look so they pass a LazyListState. A test should pin three things. A call inside the throttle window does nothing. A call outside the window scrolls to totalItemsCount minus 1. An empty list does not scroll.